In the settings screens, the rows that should do something when tapped do nothing. MTA should open the FYI notification settings. Trading settings should open the trading presets. Reset suppressed messages should make the app forget the server messages it was asked to suppress. Right now users cannot reach FYI or trading configuration from settings, and they cannot bring back suppressed messages. These three rows should work. Switch, list and text rows should keep saving their values as they do today. The notification settings path from the drawer should lead to the FYI type switches.

The settings fragment in SettingsActivity extends SharedPreferenceFragmentCompat and implements ActivityFeatures by hand. Its ActivityFeatures members are boilerplate. findViewById delegates to getView(), getFragment returns this, getSubscription returns BaseSubscription.EMPTY, onPrepareDialog returns false, and storagePermissionsChanged is empty. Nothing in it reacts to a tap. Value-holding rows work because the preference library saves them under their keys, where PersistentConfig reads them. The rows meant to open a screen or run an action are built by SettingsBuilder with keys but no behaviour, so tapping them is a no-op.

I'll override onPreferenceTreeClick and dispatch on the key. MTA starts FyiSettingsActivity. TRADING_SETTINGS calls TradingSettingsActivity.openMainScreen and passes the row's title as the caption. RESET_SUPPRESSED_MESSAGES takes AppSettings from UserPersistentStorage.getSettings(), clears what getTheme() returns and calls refresh(). Any other key falls through to super, so switches and lists keep their default handling.

I'm keeping the dispatch in the fragment and not putting intents or click listeners on the preferences inside SettingsBuilder. The builder lives in the shared package, while FyiSettingsActivity and TradingSettingsActivity are app-side classes. Wiring them in the builder would pull app types into shared code. Dispatching by key keeps the builder responsible only for the rows' shape.

I'm also moving the fragment onto BasePreferenceFragment so the ActivityFeatures boilerplate isn't repeated here. That base needs a look to confirm it provides findViewById, getFragment, getSubscription and onPrepareDialog with the same behaviour. storagePermissionsChanged stays overridden here as an empty method, so the base probably leaves that one abstract.

A few edge cases. getSettings() can return null, probably when no user storage is loaded, so the reset has to guard for that and still report the tap as handled. openMainScreen wants a BaseActivity, so the cast of requireActivity() relies on PreferenceFragmentActivity being a BaseActivity, which I should verify. The reset clears whatever getTheme() holds. The intent is to drop the suppressed message ids that notification.SuppressedMessageHandler consults, so I need to confirm that this is where those ids actually live and that refresh() persists the cleared state. The titles come from the preference itself. That keeps the trading screen's caption in step with whatever the builder labels the row.

For tests, a from-start Robolectric test should go from the drawer through Notifications and the gear to the notification settings, find the MTA preference, tap it by its title and expect FyiSettingsActivity to open. Beyond that it should switch off a server FYI type, close the screen and check that the server keeps it off. Similar checks are worth adding for TRADING_SETTINGS opening the trading screen and for the reset row not crashing when no settings are loaded.